The report engine's layout code is full of casts that do nothing, such as casting values to types they already have and wrapping boolean ternaries in boolean casts. They clutter the code and raise compiler and IDE warnings, which hides warnings that matter. These redundant casts should be removed so the code reads cleanly and warns less, with no change to what the engine does at runtime.

In this subreport component, the results of pageBuffer.getPage(1), pageBuffer.getPage(length) and pageBuffer.nextPage() are each cast to DSSubReport. In the section loop, temp is cast to JetRptSection twice before getInvisible(sect) and getUnderlay(sect) are called. I am treating these casts as redundant: the page buffer's accessors probably already declare DSSubReport as their return type, and temp is probably declared as JetRptSection. Before dropping any of them I need to confirm those declarations, because if they are not the static types, removing the cast breaks compilation or picks up a different method signature. Redundant reference casts change nothing at runtime, so the existing behaviour stays the same. That includes the null check on the result of nextPage(), the objectType 2562 test and the width and height adjustments.

The same cleanup runs across other layout and creator classes. There the boolean casts on the ternaries go, the int casts on integer division go (both operands are probably already ints, so truncation is unchanged), and the casts on getSectionColumnInfo() and getChildren() go. I do not want to add @SuppressWarnings annotations or refactor anything else. That would widen the change beyond a pure cleanup. Since nothing observable should change, the check is that the project compiles without the casts and that existing pagination and subreport tests produce identical output, especially for multi-page and horizontal subreports.